Permission names are written as raw string literals such as "android.permission.RECORD_AUDIO" in the permission callback and elsewhere. A typo in one of them would compile and then quietly fail at runtime. We want the code to refer to permissions through the platform's checked names, with no change in behaviour.

In onActivityResult, when kind is 4, ActivityCallback casts the result to a Map. It looks up the grant under the literal key "android.permission.RECORD_AUDIO", shows the audio-permission toast if that value is not Boolean.TRUE, and then finishes the activity. The permission activity requests the same permission through the same kind of literal, and the two only match because the strings happen to be identical. If someone edits one string, the lookup returns null, the toast shows even when the permission was granted, and nothing reports the mistake.

I am switching to Manifest.permission.RECORD_AUDIO, which holds the same string value, so the key in the map is unchanged. I am not adding a local constant, because the platform already supplies one. The same cleanup applies to the launcher in DigiPermissionActivity and to the permissions array in the main activity. That array also uses VERSION_CODES.TIRAMISU in place of 33, and the permission check uses PERMISSION_GRANTED in place of 0. A test should check that a result map keyed by the granted permission suppresses the toast, that a missing or false entry shows it, and that finish() is called in both cases.